When one entry in the balance statement carries an empty numeric field (an empty referid, for example), opening the statement details screen should not break or leave the user with nothing. The user should see the toast "网络连接错误，加载失败！", so a bad server record fails visibly and gracefully.

Today the test statementListsPaidTopUps only covers the happy path. It logs in, tops up 100 (paid) and 50 (unpaid), opens MyRemainingActivity, and checks that the single paid top-up shows as "余额充值" with "+100.00 (送10.00)". Nothing covers a statement entry whose numeric field arrives empty. MyRemainingDetailsActivity probably parses that field as a number without guarding it, so an empty string would throw during parsing instead of reaching the normal failure path. The sibling tests take the same view of faulty fields. A faulty voucher ends the loading, a faulty gift still lets the list update, and a faulty site list offers a retry.

The test needs the user id, so I keep the result of login and read its "id". Then, under server.state's lock, I blank referid on the account's first entry. I click remaining_detail, move to MyRemainingDetailsActivity, and wait for the failure toast. The parsing code in the details screen still needs a look, so that a bad value lands in the existing error handling.